The select-game/select-area dialog changes how callers hand it the result handler: it now takes a property to assign rather than a setter method. The fleet-create dialog still uses the old setter, so it no longer compiles. It needs updating so that picking areas or games keeps filling in the create form.

Right now the create dialog opens PublicLiveFleetSelectGameDialog twice. The "select_area" scene gets a lambda that filters the result into AreaItem entries for selectArea and updates the subtitle text. The "select_game" scene gets one that filters into GameItem entries for selectGame and updates labelTwo. Both pass that lambda through setSubmitCallback. The select dialog's submit callback is changing to a plain assignable property, so these call sites must assign submitCallback directly.

The lambda bodies stay exactly as they are: same casting of the list, same binding updates. Only the way they are handed over changes. I still need to check that the property's type accepts a lambda taking one list-like argument, so the `list as List<*>` cast still type-checks. Any other callers of the select dialog elsewhere probably need the same change. A quick check should confirm that picking areas and games still updates both form fields.